The gallery adapter still pulls `AppUtils` and the logger from the old `app.editor.text` package, where logging goes through a nested `LogHelper.Logger`. The shared utilities and logging now live elsewhere. The adapter should use those homes so that every caller shares one utility and logging path.

GalleryAdapter imports `app.editor.text.AppUtils` and `app.editor.text.LogHelper`. When a thumbnail path is empty, it loads the fail drawable and logs "pathempty" through `LogHelper.Logger.info`. The utilities and logger are being consolidated across the project. `AppUtils` moves to `app.video.maker.core.util`, and logging goes through `app.log.Logger` with static methods, so the nested `LogHelper.Logger` access no longer fits. Other classes in the same sweep, such as TextStickerView and DownloadManager, get the same import swap. Their `log` and `info` calls become `Logger.info`.

Here the change is small. I swap the two imports and call `Logger.info("pathempty")` directly. I leave `TextDrawerConfig` and the other imports alone. The message text and the fail-image branch stay exactly as they are, so behaviour does not change. I should probably check that the new `AppUtils` keeps every member this adapter uses. That is mostly a build check, with no behaviour to test beyond the empty-path branch still logging.